The screen code writes pixel offsets awkwardly: the level-upgrade info close button is positioned with "+ -23", and several other screens add "+ 0" to the panel origin. This makes the layout math harder to read. The offsets should be written plainly, with no change to where anything is drawn.

In LevelUpgrateInfo1Screen, the init override calls super.m_7856_() and then builds imagebutton_close_icon at this.f_97735_ + -23, this.f_97736_ + 4. The comment explains that the -23 puts the 20-pixel-wide button to the left of the panel, outside the window. Writing the offset as "+ -23" works, but it hides the intent, which is a subtraction from the left edge. The plain form "- 23" gives the same value and matches the comment. The texture arguments, size, and click handler stay as they are. That handler sends LevelUpgrateInfo1ButtonMessage with id 0 and runs handleButtonAction locally.

The same kind of noise appears in other screens. The CharacterInfos close buttons and the PlayerStatus background blits add "+ 0" to f_97735_ and f_97736_, so I am dropping those zeros as well. Every edit is an integer identity, so rendering and hit areas do not move. No test needs a new assertion. A quick visual check that the close button still sits 23 pixels left of the panel, and that the other screens line up as before, is enough.